The GalsaVo OTP payment flow is still wired through the old callback interface, while the payment services now use the Mobil Express callback. Its methods are renamed to onOtpPaymentSuccess, onCardError and similar. The main activity's OTP-verify entry point has to accept the same callback so the checkout code compiles and runs against one contract.

Right now openGalsaVoOtpVerify in GGMainActivity takes a GalsaVoCallback. If no fragment tagged "me_otp_verify" exists yet, it passes that listener on to GalsaVoOtpVerifyFragment.create. The payment services now build MobilExpressCallback instances. PaymentService2 calls openGalsaVoOtpVerify with its mobileExpressCallback, and the fragment's create also takes MobilExpressCallback. So the activity signature is the last mismatch. I only switch the import and the parameter type. The tag guard and the call to create stay as they are, and I keep the parameter name so the rest of the method reads the same.

I could add an overload or an adapter that wraps the old interface. That would leave two callback contracts alive with different method names, which is exactly the split this rename is meant to end. Other callers of openGalsaVoOtpVerify, or any lingering imports of galsavo.GalsaVoCallback, still need a search. GalsaVoPayment also stays under the galsavo package, so its constructor probably needs to accept the new type too. A test should confirm that a second call while the dialog is showing creates no new fragment.